PreflightResult refers to the preflight decision and tier types by flattened binary names like PurchasePreflightPolicy$Decision and TierResolver$Tier instead of as nested types. This is inconsistent with normal Java source and should use the nested forms so the billing code reads and compiles cleanly alongside its callers.

PreflightResult imports PurchasePreflightPolicy$Decision and TierResolver$Tier directly. It uses those dollar-sign names in its decision and tier fields and in the matching constructor parameters. In source, a nested type should be written as Outer.Inner, and the dollar form is unclear and fragile. PurchasePreflightPolicy now exists with Decision and SourceState declared as nested enums, so the natural fix is to import the outer classes and write PurchasePreflightPolicy.Decision and TierResolver.Tier. I prefer that to importing the nested types one by one, because it matches what PreflightEvaluator and PreflightCoordinator are moving to.

The field set, constructor order and other fields such as requestId, userId, signedIn, subscription, purchaseToken and timestamp stay as they are. Only the type spelling changes, so callers that build a PreflightResult should keep working once they use the same nested types. TierResolver probably also needs Tier declared as nested; that still needs a check. The test that matters is a clean compile of the billing package, plus a construction of PreflightResult to confirm decision and tier round-trip.